The previous-deals list no longer builds because the deal model now exposes its status enum through a function instead of a `statusEnum` property. The adapter needs to follow that model so the status badge's background and text colour keep working as before.

In `bind`, the adapter reads `deal.statusEnum` twice. The first read picks the badge background: error, off, deleted and a few others map to one drawable, WAITING gets its own, and everything else falls back to the working background. The second read picks black text for FROZEN and WAITING and white text otherwise. The deal model probably now provides the mapping as `getStatusEnum()`, so both property reads stop compiling. The same rename runs through the deals page presenter, the deal presenter, the bot detail presenter and the other previous-deals adapter, which is why I'm treating it as a mechanical follow-up.

I call the function in place rather than caching the result in a local. That keeps the `when` branches exactly as they are and matches how the other call sites are updated. No mapping changes, so a test should pin that each status still maps to the same background and text colour, including the else fallbacks. Any remaining `statusEnum` or `exchangeEnum` references elsewhere still need a look.